Every Robolectric test in the example demo repeats the same shadowOf(...).grantPermissions call for read and write external storage. Any change to how storage access is granted has to be made in many places. The tests should state "user grants storage" in one shared way, just as they already do for network setup.

In StartExample.start, and in the setUp of several other test classes, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some classes write it as shadowOf(app) instead, and one of them uses a PERMS array. The Host helper already holds shared setup such as startServer and network, so the grant belongs there as a single static method. Each test then calls that method, which reads as intent rather than mechanics. It also matches the existing Host.network(true, false) line that comes just before it.

After the move, StartExample no longer needs the android.Manifest and RuntimeEnvironment imports. The same applies to the other classes where nothing else uses them. Host takes on the Manifest import. In MainMenuActivityTest, PERMS stays in place because onRequestPermissionsResult still takes it. The grant there happens twice, once in setUp and once after a denial, and both should go through the helper. Behaviour should not change: the same two permissions are granted before the activities are built.